Callers of our shared UI helpers are out of step with the helper library's current API. The dialog helper takes the host as an explicit first argument, and the options RecyclerView is set up through a standalone function. The options-loaded check is called as a method. These call sites need to match the library's current, more idiomatic forms so the screens build and behave as before.

In FragmentMain.onCreate, getAndShowFlexibleDynamicDialog receives the fragment itself plus a "fragment_…" tag built from basePath. bindStateObserver gates getOptions on basePath being non-null and viewModel.isOptionsLoadedFirstTime(). The observer feeds non-empty lists to initOptionsRV(binding.rvOptions, adapter, list). The helpers now infer the host, which suggests an extension or receiver form. So I drop the explicit `this`, read isOptionsLoadedFirstTime as a property, and call initOptionsRV as an extension on binding.rvOptions.

OptionsActivity gets the same adjustments, and a few other call sites pick up renamed named arguments (tag for the banner ad, path and type in the repository). I keep the logic unchanged: the empty-list guard, the basePath condition and the activity as lifecycle owner all stay as they are. I should still check that the viewModel property really reflects the first-load state the same way the old method did. A test should confirm that getOptions fires only when a base path exists and on first load, and that an empty list leaves the RecyclerView untouched.